The One Egg dialog still uses the old void callback type, which the other activity panels are dropping in favour of the shared CallBack interface. Its progress bar also reads the passed-level count with the preference key as the fallback. It should use the shared callback and read the count with its default value.

Right now DialogActiveOneEgg passes an unnamed.VoidCallback as the finish callback of the reward claim, and that callback runs updateBarBox. The neighbouring activity classes (medal, pearl, diamond) are moving to com.badlogic.gdx.apis.CallBack and CallBackObj. Leaving this dialog on VoidCallback would keep a second callback type alive. I only swap the import and the anonymous class type, since the single call() method keeps the same shape. I still need to check that the claim method it is passed to now takes CallBack.

In updateBarBox, sdLvPassed() is read with sd.get(sd.key). That passes the preference key as the fallback. In the medal file the fallback is already the pref's defaultValue, and the other files are settling on get(defaultValue) as the single read form. So I change it to sd.get(sd.defaultValue). With nothing stored yet, the bar should then start from the default, and progressOf should get a sane level. A test should cover an empty pref and check that the bar progress matches the default level, and it should check that a claim still triggers updateBarBox.